The result screen logs "click_more" and "remove_backup_page", and the image container logs "preview_save" and "delete_page". These events should carry the page index and page count, but the logger's page-parameter helper cannot be reached from these views. The calls do not resolve, so the code does not build.

Right now `DocScannerLoggerImpl` is `internal`, and its companion object is `private`. The helper that writes `pageIndex` from a `Measures` width and `pageCount` from its height is a private member extension on `LinkedHashMap<String, Any?>`. The views call `DocScannerLoggerImpl.pageParams(params, pageData)` as if it were a static two-argument function. No function with that name and shape is visible to them. `pageData` is probably a `Measures?` from `multipageLogData()`.

I could copy the two `put` calls into every call site, but then the mapping could drift between events. I could also make the helper a public instance method, since callers already hold `loggerImpl`. But it uses no instance state, and `commaConcat` already lives on the companion, where callers reach it statically. So I am moving the `Measures` overload into a now-public companion and keeping its extension form. Calls inside the class stay unchanged, and outside callers wrap the call in `with(DocScannerLoggerImpl)`. I am adding `@JvmStatic` so Java callers can also use these companion functions statically. The class itself also has to become public.

The `Int?` overload stays a private member. A bare `null` argument could become ambiguous, so the call sites should pass typed values. A test should check three things:
- A non-null `Measures` puts `pageIndex` equal to the width and `pageCount` equal to the height.
- A null `Measures` leaves the map untouched.
- The click_more, remove_backup_page, delete_page and preview_save events carry these keys.